The part master query is returning inactive parts. When a part's type is 2, it appears in the results even if its active flag is not '1'. The query should only return active parts whose type is 1 or 2, so that deactivated parts stop showing up.

The query in GetPartMasterDao joins in the repair part mapping and engineer stock, then filters with a WHERE clause. That clause checks that COL_ACTIVE is '1', then AND that COL_PART_TYPE_MASTER_ID is '1', then OR that the part type is '2'. SQL evaluates AND before OR, so the condition is read as (active AND type 1) OR type 2. Any row with type 2 passes no matter what its active flag is. The intent is plainly "active, and type 1 or 2".

The fix is to put parentheses around the two type comparisons so the active check applies to both. I could write the type check as an IN list instead, but grouping the existing OR keeps the string change small and the meaning obvious. The join conditions sit in their own ON clause and are not affected. A test should cover an inactive type-2 part, which must now be excluded. It should also check that active type-1 and active type-2 parts still come back, and that other part types stay out.